When the product settings form is submitted with the code or name fields shown but no values sent, validation crashes with a null pointer error instead of reporting the field as required. It should give the usual "Code" or "Name" required message per row.

In the validation loop, when getDisplayFields() contains "code", the check calls getCode().length before anything else. The comment says a code array shorter than the ID array, or a null or empty entry, counts as missing. But if the request carries no code parameter at all, getCode() probably returns null, and the length check throws. The "name" branch has the same shape and the same fault with getName(). So the comment's intent, "missing means required error", does not hold for the case where the whole array is absent.

The smallest fix is to put a null check on the array at the front of each existing short-circuit condition. A null array then falls into the errors.required branch like a short array does, and it never reaches the unsafe-character check that follows for code. I'm not changing the per-row behaviour, so two rows still give two identical messages. I'm also not defaulting the arrays to empty in the getters, because other callers may depend on null. A test should submit IDs with "code" and "name" displayed but neither array set, and expect one required error per row for each field and no exception.